The background task that looks for subtitle files beside a video is named as if it loads subtitles. In fact it only lists entries under the normalized video URI and returns the subtitle files among them as Uris. The name should describe that search so readers aren't misled about what it does.

The class's own doc comment says it lists entries under the normalized video URI in the background and returns the subtitle files as a List of Uri. It does not parse or load any subtitle content, so SubtitleLoadTask misdescribes it. Anyone reading VideoView's start-up path would probably expect subtitles to be loaded there. I am renaming the class to SubtitleSearchTask, and the file moves with it. Both constructors keep their shape: the private one that stores videoView, and the package-level one taking an unused byte.

The other change is in VideoView. The Honeycomb branch that runs the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) must use the new name, and so must the plain execute() fallback. Neither the executor choice nor the (byte) 0 argument changes. Other references to the old name, if any exist, still need a search. No behaviour changes, so compiling the project is the main check. An existing test that subtitles are still found next to a video would confirm nothing regressed.